The data component builds the temperature database through an in-house database wrapper and its factory, not the standard Android persistence library. The app should open the same "Temperature" database through Room directly, keeping main-thread queries allowed, so it stays aligned with the platform library.

Right now the provider in DataComponent calls DatabaseFactory.builder with the application, TemperatureAppDb.class and the name "Temperature". It then sets the public field allowMainThreadQueries to true and returns the cast result of build(). I want Room to do this job instead. Room.databaseBuilder takes the same three arguments and returns a typed RoomDatabase.Builder<TemperatureAppDb>. Main-thread access there is turned on by calling allowMainThreadQueries() rather than setting a field. The database name must not change, or existing on-disk data would be orphaned. The main-thread permission must also stay, because callers probably rely on synchronous queries.

Other files need a look too. TemperatureAppDb probably has to extend RoomDatabase and carry the Room annotations. The build configuration needs the Room dependency and annotation processor. Leftover uses of database.Database elsewhere should go. A test should check that the provider returns a TemperatureAppDb instance, that the caching provider still hands back the same instance, and that a query on the main thread does not throw.